The dialog test class does not yet cover three of the operation dialogs: the get-task offer dialog, the task-in-progress dialog and the invitation-code dialog. Their branching on task type and kind, their button wiring and the empty-code check are unprotected, so a layout or logic change could break them silently. I want Robolectric tests that show each dialog and check the texts it displays, which frames are shown or hidden for each type/kind combination, which listener callbacks fire for each button, when the dialog closes, and that binding an empty code is refused with the toast "邀请码不能为空".

The test class already runs under RobolectricTestRunner and has helpers such as `latest()`, `click`, `text`, `visibility` and a shared `calls` list that records listener events. The existing tests follow one pattern: show a dialog through its static `show`, read views by id, click buttons, and compare `calls` against an expected order. I'll use the same pattern for `OperationGetTaskDialog`, `OperationGetTaskIngDialog` and `OperationInvitationDialog` rather than add new infrastructure.

For `OperationGetTaskDialog`, `show` takes a type, a kind, an unclear empty-string argument, a title and two amounts. I need to confirm in the dialog code which branches to hit, and I'll then assert what I expect after reading it. With type 3 and kind 0, the title and amounts should land in `tv_title`, `tv_amount1` and `tv_amount2`. `tv_title2` should read "额外奖励", and all five frames (`fl_double_bg`, `fl_double1`, `fl_double2`, `ll1`, `view`) should be visible. With type 3 and kind 2, the first three stay visible, the last two are gone, and `tv_title2` reads "今日奖励". With type 1 and kind 3, all five are gone. With type 1 and kind 4, only `ll1` and `view` show. Comparing the whole list of visibilities at once is better than asserting one view at a time, because a regression in any single frame shows up in a single failure message.

The button behaviour matters as much as the layout. `tv_exchange` and `tv_start` should fire `exchange` and `acquire` and leave the dialog open. Only `iv_close` dismisses it. I'll record that order and assert it exactly as exchange then acquire, so that a swap in the wiring is caught.

`OperationGetTaskIngDialog` is simpler. With type 3, the title and amount texts appear and `fl_double` is visible. With type 1, `fl_double` is INVISIBLE rather than GONE, and the test should pin that distinction. `tv_continue` fires `acquire` and dismisses. `iv_close` on the first instance only closes it, so the final `calls` list should hold a single "acquire".

For `OperationInvitationDialog`, the key edge case is the empty code. Clicking `tv_binding` with nothing typed should show the toast "邀请码不能为空" and should not call `binding`. I'll check the toast with ShadowToast, so `ShadowToast` and `EditText` need importing. After typing "AB12" into `et_invitation_code`, binding should pass the code through and keep the dialog open. `tv_give_up` should call `giveUp` and dismiss. A fresh dialog closed with `iv_close` should call `close` and dismiss. The expected calls are exactly "binding AB12", "giveUp", "close", which also proves the empty attempt recorded nothing.

No production code changes are needed. Only the two imports and three test methods are added. Because several dialogs open in sequence within one test, `latest()` must always refer to the most recently shown dialog. I'll rely on the helper behaving that way, as the existing tests already do.